WebViewController overrides its base controller's view-creation and teardown hooks through cryptic names, `a` and `h`. Other controllers are moving to readable lifecycle names. This one should match them, so its create and destroy logic is easy to read and still wired to the base class.

Right now WebViewController overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.webview_view` after `initializeOnce` with the container's context cast to BaseActivity. It overrides `h()` to call `super.h()` and then release the web view injector through `getRootSubcomponent().releaseWebViewInjector()`. Sibling controllers are switching to `onCreateView` and `onDestroy` on KokoBaseController. That includes CircleCreateFragment, SignInPhoneController and TripDetailController, plus HistoryBreadcrumbScreen, which used other names. So this class has to follow, or its `@Override` annotations stop compiling. Worse, they could silently detach from the lifecycle if an old method lingered.

I rename the two overrides and have `onDestroy` call `super.onDestroy()`, keeping the release after the super call as today. This file already uses `getActivity()`, so nothing else here needs touching. I probably still need to check that KokoBaseController declares exactly these signatures. A test should confirm that destroying the controller releases the web view injector once.